When the server can't be reached, the app shows only a brief toast reading "Could not reach the server, please try again." It is easy to miss, especially during login. Users should get a clear, consistent alert for this failure on every screen that calls the API.

Right now LoginScreenActivity has two network-failure paths. One is the else branch after the response is handled, and the other is the Retrofit-style failure callback that first dismisses p_dialog. Both just call Toast.makeText with a hard-coded string and LENGTH_LONG. The same toast is copied into many other screens: registration, address, order, suggestions, legal and login screens, plus ClientAddressAdapter. A toast goes away by itself and is easy to overlook, and each copy would need editing on its own if the wording changed. I'm adding a shared static helper on AlertDialogManager, showServerNotReachedToUser(Context), and calling it everywhere. That way the presentation and text live in one place.

I'm keeping the p_dialog dismissal before the call so the progress dialog doesn't stack under the alert. The helper builds a dialog, so it probably needs a live Activity context. I still need to check what con is at each call site, and mcontext in the adapter. With the toast gone, the android.widget.Toast import becomes unused here and should be dropped. A test should check that a network failure dismisses the progress dialog and shows the alert instead of a toast.